The test base classes each carry their own copies of the same helpers. The video tests' base has its own way to read the last toast, get the next started activity, fetch a loader's response and wait while the clock runs. The tab tests and the account tests keep their own versions of activity start-up and teardown, fragment lookup and clock-driven waiting. These copies drift apart: they use different step sizes and different limits. Each new test area also has to write them again. Every test should use one shared set of helpers from the common app test base, with the same waiting behaviour everywhere.

Today the video base class reimplements several things on its own. It has `nextStarted` over the application shadow, `toast` that digs the text out of ToastUtils' custom view, and `fetch` that awaits an Observable and casts it to the BaseResp subtype. It also has `until` and `settle`, which both drive a private `step`. That `step` idles the main looper 50 ms and sleeps 10 ms. `until` fails after 500 steps. TabsTest has a near twin, `waitWithClock`, with a 10 s wall-clock deadline and 100 ms steps, plus its own `startMain`, `find`, `next` and an `@After` that destroys the controller. AccountTest tracks its own list of controllers. The cause is simply that the common base, AppTest, only offers `waitFor` without a clock, so each subclass grew what it needed.

I'm moving the shared pieces into AppTest. It gets `waitWithClock` built on the same private loop as `waitFor` but with a 50 ms clock step, and a `launch` that records each ActivityController so `stopServer` can tear them down in reverse. It also gets a `startMain` that TabsTest now overrides to add its binding and drain the permission request. The toast, started-activity and fetch helpers probably belong there too, given what AppTest starts importing. In the video base, `settle` keeps its meaning of "about 30 clock steps" by passing `waitWithClock` a counting condition rather than keeping a private stepping loop. That way there is one loop to maintain. I could have kept `step` and written `settle` as a plain for-loop, but that would leave a second stepping implementation behind.

The edge cases are in timing. `settle` now also falls under the 10 s deadline instead of running unconditionally. Callers of `until` move to a wall-clock limit instead of a 500-step count. Tab tests that waited with the clock step at 50 ms instead of 100 ms, so more real time may be needed for the same simulated interval. Every video test that calls `until`, `nextStarted`, `toast` or `fetch` still needs a look so it resolves to the inherited helpers. The existing video, tab and account tests passing unchanged in outcome, with activities destroyed after each test, is what should pin this down.